TextMeasure and its font callback depend on Material's internal TextDrawableHelper.TextDrawableDelegate. That is a library-internal type. It ties our text code to an API that can change under us. Any view that wants measuring also has to implement it. We want our own small contract for the measured view, and the callback should describe a style change, not a size change.

Today TextStyleCallback.textChanged casts owner to TextMeasure and marks it dirty. It then takes the view from measure.viewRef and calls onTextSizeChange on the Material TextDrawableDelegate. TextMeasure stores that delegate in a WeakReference and reads getState from it. When the style changes, it calls onTextSizeChange and onStateChange. The only reason for the internal import is those three methods.

I'll add an interface in app.text with getState, onTextStyleChanged and onStateChange(int[]), returning boolean. TextMeasure's field, its constructor and its local variables switch to this interface, and the callback switches with them. I could keep the delegate and just wrap it. That would still leave the internal import in place, so a dedicated interface is cleaner. The callback's null check on the weak reference stays. The views that currently implement TextDrawableDelegate probably need to implement the new interface and rename their override. I still have to check which classes those are. A test should confirm two things: a late font arrival marks the measure dirty and calls onTextStyleChanged, and a cleared view reference is tolerated.